When the pay screen loads an order that is paid by scanning a WeChat QR code, a registered `PayLoadNotifier` listener hears `onStart` but never `onSuccess`. The QR code appears, yet anything waiting on the load callback sees no success. The listener should get start and then success once the order's QR code is ready, so callers can rely on it for the QR page.

Right now the worker that reads `payInfoList` sets `orderNo`, `pid` and `wechatImage`. Per the comment, `onSuccess` fires only when at least one payment drawable is set. For the QR page nothing sets `wechatDrawable`. The QR bitmap is made later, when the view is built, by calling `QrCodeGenerator.getQrCodeImage` on `info.get("wximg_str")` and passing the result straight to `setImageBitmap`. So the success check never sees a drawable, and the QR encoding runs on the thread that builds the UI. I want the QR made on the worker from the same `wximg_str` field at 600×600 and wrapped in a `BitmapDrawable` assigned to `wechatDrawable`, before the notifier check. The view then just calls `setImageDrawable(wechatDrawable)`. This makes one bitmap, not two, and ties the success signal to the thing actually shown.

If the generator returns null, I leave `wechatDrawable` null. The existing rule then holds and no success is reported, which is right for a QR that couldn't be made. I still need to confirm the view is built only after the worker has assigned the field. Otherwise the ImageView could get a null drawable. It probably is built after the load, but it needs a look. The test should register a listener and open a pay route. It should check that the `erweima` ImageView still decodes to the expected store QR, and that the listener recorded exactly start then success.